In ResourceLoader's slot-filling retry loop, the local variable that controls the loop is named `attempts`, yet it never counts attempts. It only flips to 1 once an entry is loaded. The name should say what it means, and behaviour must not change.

The loop runs when the slot is not present. It resets `retryBudget` to 3, sets `attempts` to 0, and spins while `attempts == 0`. The only place it changes is the success branch, where `lastKey` is set to `key` and `attempts` becomes 1. The actual retry counting lives in `retryBudget`, and the comment above the loop already explains that in terms of a fourth failed attempt returning -1. So a reader sees two things that look like attempt counters, and only one of them is. That is the confusion. Naming the flag `loaded` makes the loop read as "until something is loaded".

I could turn it into a boolean. Keeping it an int with 0 and 1 limits this to a pure rename, so the control flow is untouched. There are only three uses: the declaration, the loop condition and the success assignment. All three change together. No test should change outcome. Existing coverage, if any, should still show that a successful read exits the loop with `lastKey` updated, and that repeated failures end in -1 once the budget is spent.